This class still casts its captured state objects to the project's own `ListState` type from `co.evlera.clog.actions`. Elsewhere in the codebase, state reads are moving to the Compose runtime's `State` interface. Until this file follows, the codebase mixes two state abstractions. The sheet alpha and rect-line handlers here should read values through the standard Compose `State` type, and their behaviour should stay the same.

Today `DispatchFunction` imports `co.evlera.clog.actions.ListState` and uses it in two branches. Case 20 casts `context1` to `ListState` and passes its numeric value to `setAlpha`. The rect loop assigns each `(MutableValue) array[index]` to a `ListState` variable and reads a `Rect` from it. The other files moving with this switch their `ListState` and `MutableState` imports to `androidx.compose.runtime.State` and `MutableState`. `PropertyRefImpl` now casts its receiver to Compose `State`. So this file has to match: otherwise a captured object would be cast to a type the producers probably no longer implement.

I replace the import and use the fully qualified `androidx.compose.runtime.State` at both sites, as the sibling files do. Only `getValue()` is called, so the read API is unchanged. One thing still needs a look: the loop assigns a `MutableValue` cast to a `State` variable, which only compiles if `MutableValue` is a subtype of Compose `State`. The comment's assumption that `rectLines` has at least as many entries as `rectStates` is not changed here. A test should check that case 20 sets alpha to the state's float value, and that the rect loop passes each rect's left to `setLine`.